On the cart web screen, pressing any key other than Back can close the whole screen. Fullscreen video in the page probably fails because its container is never set up. Tapped links seem to be both handled by the app and loaded again by the WebView. The screen should close only on Back, play video properly and handle each link once.

In the key handler, the final bare else calls activity.finish() for any key that reaches it, so volume or menu keys can close the page. I'll tighten it to keyCode==KeyEvent.KEYCODE_BACK so other keys fall through to whatever the method does after the chain, which still needs a look. The earlier branches, including the one that sets superX, stay as they are. In onCreate only video_webview is looked up, and video_view is probably left null. The chrome client likely puts fullscreen video into it, so I'll find R.id.video_view next to the WebView lookup. I still need to confirm that id exists in the layout.

In the URL override, both places that call handleUrl(video_webview,url,sessionId) then drop out of the if/else. If the method then returns false, the WebView loads the URL itself as well as handleUrl. Returning true right after each handleUrl call marks the URL as consumed and leaves the weipay, chat and exception paths unchanged. Tests should check that a non-Back key keeps the activity open, that Back still finishes it when no earlier branch applies, and that a normal link gets exactly one load.